Several screens in the device UI hold their state-holder fields and their composition-local snapshots under short, unclear type names, such as M.n1_2, M.m0_2 and M.x0_2. This affects LocationMapScreen, LocationHistoryCard, DeviceCard, DeviceListContent and the DeviceComposables helpers. Nobody reading these classes can tell that a field is a read-only state, a mutable state, or a map of composition locals. That makes the code hard to review and easy to misuse. These declarations should use the public Jetpack Compose runtime interfaces instead, consistently across the affected screens. Rendering and behaviour must stay exactly as they are.

Right now LocationMapScreen stores mapConfig and records as M.n1_2, and its constructor takes them in that type. Each time it sets up a Column, Box or Row, it captures composerImpl.n() into a local typed M.x0_2. It also copies records into a local recordsState and passes that into a new LocationHistoryCard for the Card content. The card's constructor and field use the same opaque type. Nothing about these names says what they are. The only hint is how they are used: getValue on the states, and the composerImpl.n() call next to each composite key hash.

I want these declarations to name what they actually are. The read-only holders become androidx.compose.runtime.State. The writable ones, such as the searchQuery, showRenameDialog and showPermissionGuide fields in DeviceListContent, become MutableState. The value returned by composerImpl.n() becomes CompositionLocalMap. All of these are public interfaces of the Compose runtime. Typing against them keeps the classes tied to the documented API rather than to unclear names, and a reader can see at once which fields may be written.

I could also rename the surrounding unclear names, like M.t_2, Y.q_2 and u0.G, in the same pass. I am choosing not to. The state types are the ones that carry meaning across class boundaries: they appear in constructor signatures and are passed between screens. The others stay local to each method. Keeping the scope narrow also keeps the change mechanical and easy to verify: it is only imports plus type swaps, and no logic changes.

The change can't stop at one file. LocationMapScreen hands recordsState to LocationHistoryCard, so that constructor has to switch together with it, or the call will not compile. Wherever LocationMapScreen is built, the arguments must also be typed as State. In DeviceComposables, the results of s1.d_2.collectAsStateWithLifecycle for device, records and rssi should be declared as State. I still need to confirm that this method's return type is actually assignable to State. Likewise, I need to check that composerImpl.n() returns something assignable to CompositionLocalMap. If it doesn't, the local declarations will not compile.

DeviceListContent has a specific hazard. Its doc comment warns that DeviceListScreen wires flows to fields purely by position; for example, devicesFlow lands in deviceCountState. Once the parameters carry two distinct types, State and MutableState, a misplaced argument between the two groups becomes a compile error rather than a silent swap. Within each group, though, the order still matters and the types do not catch mistakes. So I am keeping parameter order exactly as it is, and I will check DeviceListScreen's call against it. DeviceCard only needs its local-map declarations updated.

Since nothing here should change at runtime, the main test is that the module compiles and every screen renders as before. Useful checks are: the location map shows the history card with the records it was given; the device list still reflects search text and dialog toggles written through the MutableState fields; and the device count still comes from deviceCountState. A constructor-level test for DeviceListContent can catch any accidental reorder, and one for LocationMapScreen can confirm that the states it is given are the ones the card reads.